If a VStepRunnable is destroyed and then resumed while its old worker is still inside onStep, the old worker keeps stepping alongside the new one once onStep returns. Its exit also marks the runnable as stopped, so the live worker appears stopped. Only the current worker should keep stepping.

The run loop only checks `stopped` at the top of each pass. destroy() followed quickly by resume() presumably clears `stopped` again and starts a new worker, recorded in `workerThread`. The old thread, still stuck in onStep, sees `stopped` as false when it comes back round. It carries on, so two threads step the same runnable. When that stale thread finally leaves the loop, it sets `stopped = true` without condition, which wrongly marks the fresh worker's runnable as stopped. I plan to make each pass also end the loop when the current thread is not `workerThread`. After the loop, `stopped` is set only if the exiting thread is still the registered worker. A flag per generation would also work, but comparing against `workerThread` reuses state the class already keeps.

The test needs to pin down two things. First, block onStep in the first worker, then call destroy() and resume(), and let the new worker run a step. Second, release the first worker, join it, and check that the step count stays at 2 and `stopped` is false. The related fixes in VTask and VThreadPool are covered separately by the same test.